Observing LiveData is written two ways across the app. Some screens pass the LiveData into a helper as its first argument, and others call observeLet directly on the LiveData. The kinds screen should use the receiver form like the rest of the code, so that observation reads the same everywhere and the old call shape can go.

In KindsFragmentNew, three observers call a helper shaped observeLet(liveData, owner) { ... }. They cover showLoading, which toggles the progress indicator, kindList, which refreshes the left list, and goodsList, which refreshes the right adapter. Elsewhere, PreferredProductsActivity already calls observeLet on the LiveData itself with the owner as its only argument. That activity is also moving from getter calls such as getGoodsType() to property access such as goodsType. So the project is settling on a receiver-style observeLet. The fragment's positional form probably either stops compiling or is about to be dropped along with the old helper.

I am keeping each let block and the lambda bodies unchanged and changing only the call shape to it.observeLet(this@KindsFragmentNew) and liveData.observeLet(this@KindsFragmentNew). I still need to check that the extension takes the same owner type and that its lambda gets the same non-null value as before. Other callers of the positional helper still need a look. A test should confirm that posting to kindList and goodsList still refreshes both adapters and that showLoading still shows and hides progress.